In ResultDispatchConsumer, the single-letter names are hard to read: the parameter of accept(Object) and the local holding the AndroidRuntimeImpl instance in the ActivityListener overload. Rename them to descriptive names so the dispatch logic is easier to follow, with behaviour unchanged.

The generic accept(Object o) switches on this.mode. For modes 0 to 2 it casts o to ActivityListener, ReadableArray or Dynamic and hands it to the matching accept overload. For mode 3 it casts to Throwable and calls logRegistrationFailure, and for any other mode it casts to Throwable and calls reportFailure. The private accept(ActivityListener) overload calls onActivityResumed with the callback cast to Activity. It then stores AndroidRuntimeImpl.getInstance2() in a local named r, reads currentActivity from it, and passes that to onActivityUpdated. Neither o nor r says what it holds, which makes both paths slower to read.

I rename o to value and r to runtime. This is purely local. The parameter name is not part of the override signature, and both names are scoped to their methods, so no callers or other files need to change. The casts, the case order and the default branch stay exactly as they are. No new test is needed. Existing tests covering each mode should simply keep passing, and a compile is enough to confirm nothing else referenced the old names.